Our logging facade is called through a mix of terse method names. Code uses `d`, `g`, `i` and `log`, and some files import the logger from a different package than others. Reading a call site doesn't tell you what level a message is logged at, and the same kind of event ends up at different levels depending on who wrote it. Callers should use one consistent, self-describing API: `Logger2.debug` and `Logger2.info`, from a single import. Each message's level and content must stay exactly as it is today, including in the login strategy code.

In LoginStrategyKits every log call goes through Logger2 with the single-letter names. `Logger2.d` covers two groups of messages. The first group is the unsupported WhatsApp branch and the unknown-login-type fallback in the `when`. The second is the `onFailure` handlers of the LINE, Facebook and WeChat callbacks. `Logger2.g` covers everything else: onStart, onSuccess and onCancel in those callbacks, plus both messages in googleCallback. Across the project the same facade is also reached through `i` and `log`, and some call sites import it from `logger.Logger2` or `q7.Logger2`. Nothing about these names says which level they mean, and that is the real problem. A reader has to remember the convention.

I'm settling on two descriptive methods, `debug` and `info`, with one canonical import, `logging.Logger2`. Each existing call keeps the level it already has. In this file `d` becomes `debug` and `g` becomes `info`. Elsewhere `i` and `log` become `info`, and `d` becomes `debug`. I could keep the old short names as aliases next to the new ones, but then the codebase would go on mixing both styles. Renaming every call site in one pass makes the new names the only vocabulary. This file already shows how easy it is to slip: `g` in googleCallback's onFailure logs a failure at the info level, while the other callbacks log failures at debug.

I'm not reclassifying anything along the way. googleCallback's onFailure stays at info, because that's what `g` meant there. Moving it to debug would be a behavioural change to log output and belongs in a separate decision. The tags and message strings stay word for word as they are, including "faceBookCallback" and the `code = $result` wording. Log filtering or anything that greps for these strings should see no difference.

This is purely a logging rename. The control flow around the calls doesn't move. The LINE success path still returns early when there's no access token, the cancel handlers still report -2025 with the localized `login_canceled` string, and googleCallback's empty onCancel stays empty. The comments describing those paths are accurate before and after, and this change doesn't touch their behaviour.

Many other files change with this one. NightVisionViewModel, DeviceSettingCommands, ProFloatListCallback, GoogleWebPayLauncherFactory, SoundAndPicturePresenter and DevicesQueryMgr all get the same mapping. The Java presenter and the float-window callback also switch their imports to `logging.Logger2`. Logger2 itself has to expose `debug` and `info`, and probably no longer exposes the old names, so the compiler can catch anything I miss. I still need to check how this file imports Logger2; if it uses one of the old packages, the import changes too. I also need a project-wide search for remaining `Logger2.d(`, `.g(`, `.i(` and `.log(` calls.

A test should pin down the mapping. With a recording backend behind Logger2, triggering the LINE, Facebook and WeChat callbacks' onStart, onSuccess and onCancel should produce info entries with the same tag and text as before. Their onFailure handlers and the unsupported WhatsApp branch should produce debug entries. Beyond that, the build failing on any leftover short-name call is the strongest guard.